The editors that fill chooser dialogs from combo box entries still cast each `getElementAt` result to `String`. Now that the combo models are typed, these casts are redundant and add compiler or IDE noise. They should go, and the behaviour must stay exactly as it is.

In BasinElementEditor, the inflow and outflow loops start at index 1 to skip the "none" entry. Each loop reads every combo entry with `(String)inflowBox.getModel().getElementAt(i)` or the outflow equivalent, resolves it through `ProjectDataRegistry.getTypedElement` as a `STAGE_FLOW_TABLE`, and puts name and description into a `TreeMap`. The cast is only there because the model used to be raw. If `inflowBox` and `outflowBox` are now parameterized with `String`, which I need to confirm at their declarations, `getElementAt` already returns `String`, and the cast is dead weight.

I am dropping the cast rather than suppressing the warning. I am also not yet touching the raw `TreeMap`, to keep the change narrow. The same pattern appears in many other panels: flow gage, channel reach, met grid, diversion, erosion, breach and more. Those all need the identical edit, and each combo declaration needs checking for a `String` type argument, or compilation fails. There is no runtime change, so the only thing to pin down is that the project compiles and the choosers list the same names.